The holder of the app's font-family composition locals has a meaningless name, kz9. Every screen that reads the body, title, label or code font goes through it, which makes those call sites hard to read and search. It should carry a descriptive name that says what it provides.

The class kz9 holds four ProvidableCompositionLocal fields of type ck3: a is the body font, b the title font, c the label font and d the monospaced code font. Each defaults to the system family until the theme provides one. Callers read them through composer.k, composer.consume, or static helpers like kz9.c(composer). In CalendarUtils, the segment rendering gets its label font that way. The name says nothing about its purpose, so I'm renaming the class to AppFontFamilyLocals and leaving the field names a through d alone. That keeps the change mechanical, with no behaviour change.

Since this is a rename, every reference has to move with it, not only this call. That includes the javadoc mentions in TypographyLocals and FontLocals, the aliases in FontLocals, and the various screens. Any remaining kz9 reference would fail to compile, so a clean build is the main check. A rendering test that the label and code fonts still resolve to the theme-provided families would also guard it.